SearchResultListener, the search results screen's handler, uses the in-project RefreshListener interface for its pull-to-refresh callback. It should plug straight into the standard AndroidX SwipeRefreshLayout, so refreshing the results works with the platform widget and matches the other list screens.

SearchResultListener handles ResFragment's item clicks, long presses, load-more and refresh. Its refresh side goes through the project-local RefreshListener, so the swipe layout can only reach it through some bridge, not as a direct listener. The other list handlers, such as ImageWallListener, the focus screens and the score list, now implement SwipeRefreshLayout.OnRefreshListener directly. This class should do the same.

Swapping the interface in the implements clause and importing androidx.swiperefreshlayout.widget.SwipeRefreshLayout should be enough. I expect the existing onRefresh to keep its no-argument signature, but I still need to confirm that RefreshListener's method has that shape and that nothing still passes this object as a RefreshListener. That includes ResFragment's wiring and probably GenericCallback, which still lists RefreshListener. ResFragment should register the listener with setOnRefreshListener. A test should check that a swipe on the layout calls the fragment's refresh, and that the click, long-press and load-more paths behave as before.